HelpDataMapper checks whether an app is installed by calling a free helper that takes the context as its first argument. That call style no longer fits how install checks are done elsewhere in the codebase. The mapper should use the Context-receiver form so call sites stay consistent. The CTA text and the content descriptions must not change.

Right now getRedirectionCtaText and getBtnContentDescription both call isAppInstalled(context, packageName). The result picks the text: "open app" when the app is installed and "download app" when it is not, plus the matching content-description strings. The install check is probably now exposed as an extension on Context, because the other files in this effort are moving to that form. So I am switching both call sites to context.isAppInstalled(packageName). I am not adding a local wrapper here, since that would just keep the old shape alive.

The branching and the string resources stay exactly as they are. Only the way the check is reached changes. I still need to fix the import so it points at the extension, and confirm the old two-argument function is gone or deprecated so no call site is left behind. A test should stub the install state both ways and check that each method returns the open or download string and the matching content description.